In `getNetWork` of `RequestCallServerInterceptor`, the local that holds `ext.forceNetworkType` is named `isForceInitNetWork`. That reads like a boolean, yet it holds a backend name such as "platform" or "OkHttp". Rename it so the name says what it holds, with no change in behavior.

`getNetWork` reads `ext.forceNetworkType` into a local and compares it against "platform" and "OkHttp". A forced "platform" always reuses or builds a `PlatformNetwork`. A forced "OkHttp" counts only when `DoraemonSwitch.isOkHttpEnable()` is true. The local's current name, `isForceInitNetWork`, suggests a flag about forced initialization. That fits badly next to string comparisons and the comment above it, which talks about a forced backend type. A reader could easily take it for a boolean and misread the branch conditions.

The simplest fix is to name the local after the field it copies, `forceNetworkType`, and update both uses in the if/else-if chain. I considered dropping the local and comparing `ext.forceNetworkType` directly. That works too, but the local keeps each condition short, so I keep it. Nothing outside the method refers to the local, so no other code needs to change. Since behavior is untouched, existing tests of backend selection should keep passing without edits.